The free-message tip animation in the message list acts on the wrong view. It resizes and shows the voice binding's root instead of the free-message tip layout. It also reads a `messages` property that the activity no longer exposes under that name. The tip should expand and become visible itself, and afterwards the list should scroll to the last message.

`TipAnimationListener` currently reads `activity.binding.voiceBinding.root.layoutParams`. On animation start it sets that view's height to 0 and makes it VISIBLE. On end it sets the height to -2 (wrap content) and scrolls `binding.messageList` to `messages.size - 1` if the list is non-empty. The view being animated is the tip, so every reference should go to `binding.freeMessageTipLayout.root`. The message collection is now `messageList`, so both the emptiness check and the scroll index need to use that. The update listeners that drive the height frame by frame, `MsgListAnimatorUpdateListener` and `MsgListPanelAnimator`, move to `freeMessageTipLayout.root` at the same time. This keeps start, update and end all working on one view.

I keep the logic as it is: height 0 at start, wrap content at end, and scroll to the last item only when the list is non-empty, which avoids index -1. The `!!` on `layoutManager` stays. It assumes a layout manager is already attached, and that probably still needs a look. A test should check that the tip view ends visible with wrap-content height and that the list's last position is scrolled into view.